A user who already holds a download subscription reopens the app, searches for a song and picks download from that song's menu. Today the song is not saved, because the app does not seem to know about the existing subscription at that point. The subscription they paid for should be recognized as soon as the app starts, and the song should download to its usual local path without buying again. A regression test should cover this path, and the test's billing state must not leak into other tests.

In MainActivity.onCreate the app sets up BillingManager with the "subs" SKUs from DownloadSkus and then shows the sheet list. As far as this code goes, it never asks which subscriptions the user already owns. Any screen that gates downloading on subscription state, such as search, probably only learns about it after a fresh purchase in the current session, so a returning subscriber looks like a non-subscriber. I will call checkPurchased("subs", null) right after initWithSkus. Doing it once at startup, rather than adding a check inside the search screen's download action, covers every screen that offers downloads. Passing null as the callback means startup does not wait on the answer. I still need to confirm that checkPurchased accepts a null listener, and that its result is stored where the download gate reads it.

The test goes in SearchTest. Before opening the app, it registers an owned "download_1_month" subscription through BillingClient's test hook. It then opens search, submits "LULLABY" and waits for three rows in rvSong. It reads the song at position 1 from the activity's "songs" field and builds the expected file path from PathUtil.getRootPath() plus getLocalPath(artist, songName). It clicks that row's btn_more, picks dialog entry 1 (probably the download entry), and waits until the file exists. Checking the file on disk pins down the real outcome, not just that a dialog appeared.

The test purchases are global, so an @After method calls BillingClient.clearTestPurchases(). Without that, the purchase would carry into other tests in the class, and any test that expects the non-subscriber behaviour could silently pass or fail depending on test order.